The event subclasses (StationaryToRetrograde, StationaryToPrograde, BecomesVisibleMorning, BecomesVisibleEvening and probably others) still use the old Hungarian-style names mDateTime and mObject1 for the event's moment and its main celestial object. Those names say little about what the values mean, and they no longer match the naming used in the shared CelestialEvent base. Please have every event subclass use the base class's descriptive names for the event moment and the primary body. The rename is for readability and consistency only. Titles, descriptions, icons and observability must behave exactly as they do now.

StationaryToRetrograde passes type code 11 to the CelestialEvent constructor. It then builds a RiseSetCalculator from mDateTime and the start/end bounds. It calls findAlternating(mObject1, 10) and sets observable to false when that returns null, while still creating the event. getTitle, createView, setIcons and the dialog method all read mObject1 for the display name and category, and mDateTime for formatting, position, the visibility message and the icon. Categories 2 and 3 pick the inner-object strings, and every other category picks the outer ones. The table text and the dialog text use the same split.

There is no behavioural bug here. The need is naming. The inherited fields are renamed to moment and primaryBody, so every subclass that reads the old names must follow. The sibling classes StationaryToPrograde, BecomesVisibleMorning and BecomesVisibleEvening need the same mechanical substitution. Other CelestialEvent subclasses probably read these fields too and still need a look. They all have to move together, or the build breaks.

I could keep mDateTime and mObject1 as extra protected aliases, or add getters in the base class. Aliases would keep two names for one value, and two fields could drift apart. Getters would add indirection to code that today touches the fields directly. A straight rename keeps the access pattern and only changes the words. I use the names as they are, with no wrapper. Local names such as nameObject1 and the constructor parameter object1 can stay, because they are not the fields being renamed.

The thing to watch is keeping each call and argument order the same. The order stays getPosition(moment) before getVisibilityMessage(context, moment), so the message still describes the event's own time. findAlternating keeps its search argument of 10 in this class, and the sibling classes keep theirs. In the BecomesVisible classes, getMoment and getTime still fall back to the moment when linkedDate is null. The comments that name mDateTime get reworded too, so they don't point to a field that no longer exists. The inner/outer category test stays the same in createView and in the dialog method, so the dialog suffix still matches the base text.

Compiling is the main check. A missed reference to an old field will fail to build. For behaviour, a test should build a StationaryToRetrograde for an object in category 2 or 3 and one in another category. It should check that the title, the table string id, the dialog string id and the icon match what they were before. It should also check that observable becomes false when findAlternating returns null, and that the event is still created.